The test `directPayAndPaxReverseInTheSaleShiftAndRefundInALaterOne` in `ActReturnBySaleRefundsTest` promises more than it checks. Its name says it covers a reversal in the sale's own shift and a refund in a later shift. In fact it loops over a single shift, "shift-8", and compares that to "shift-7", so the same-shift branch never runs. That misleads anyone reading the suite about what is covered. The test should plainly check the one case it exercises: a Direct Pay and PAX refund of a payment from an earlier shift. It should also confirm that the saved return keeps all three payments.

Right now the test sets `position_id` inside a one-element loop over "shift-8". It then works out `same` by comparing that value to "shift-7". Since that is always false, every ternary picks the refund side: the action "android.pax.payment.refund", an amount of 3000, and the operation "refund dp-1 doc-1 50.00". The `same ? ...` branches are dead code. The name and the loop make it look as if the reversal path is tested when it is not. After saving, the test only checks that one Payments operation was recorded. It never looks at the saved document.

I'll drop the loop and the `same` flag and assert the refund values directly. I'll rename the test to `directPayAndPaxRefundAPaymentOfAnEarlierShift` so the name matches what runs. I won't try to bring back a real same-shift case here. The reversal path needs its own setup, and if it matters it belongs in a separate test, not folded back into a loop that hides which branch is active. With the loop gone, the test no longer calls `Payments.operations.clear()` or sets `position_id`. I still need to confirm two things: that the per-test setup clears operations, and that the default shift position differs from the sale's shift. Otherwise the refund expectation could silently turn into a reversal.

The test should pin down several things: the refund action, `originalRrn` "px-1", an amount of 3000L, the single Direct Pay refund for dp-1/doc-1 at 50.00, and, after the PAX result comes back, exactly one recorded operation. I'll also keep the `JSONObject` returned by `awaitSaved` and assert that its "payments" array has length 3. That way the cash, Direct Pay and PAX lines all survive into the saved return. No production code needs to change.